Logging and dump code across the app-feature and plugin modules builds its strings through a helper called `e_2`, imported from the `androidx.appcompat.app` package. Its methods are named `j`, `h` and `k`, which tell a reader nothing, and feature code should not lean on an appcompat package for plain string joining. We want one clearly named string helper, owned by the project, for joining values and for starting a builder. Every caller should switch to it, and every log and dump message should read exactly as it does now.

In ConfigCache, the removal paths in filterOutRedundantItem and filterOutUnavailableAppFeature log through `e_2.j(prefix, str)` and `e_2.k(prefix).append(...).toString()`. The dump path prints the unavailable-feature count the same way. From how they are used, `j` and `h` seem to join a prefix and a value, while `k` seems to hand back a StringBuilder that already holds the prefix. The problem is the naming and the appcompat dependency, not the behaviour. The class is imported from a UI library package, so every caller depends on it, and anyone reading `e_2.k` has to look it up.

I will introduce `StringConcat` in a `strings` package. Its `concat` covers the two-argument joins, both string plus string and string plus int, since the other callers pass `n2` and `delNum`. Its `builder(String)` returns a StringBuilder, so the existing `.append(...).toString()` chains keep working unchanged. I could inline plain `+` concatenation instead, but that means rewriting many call sites by hand and risks small spacing changes in the output. A drop-in helper keeps each edit mechanical. Once every import points at the new class, the old one can go.

The same swap is needed in ConfigExecuter, ConfigManager, ConfigFolderLoader, AppFeatureProvider, PluginLoadedApk and PluginContext, and probably in a few more files. I still need to grep for any leftover `e_2` users before deleting it. Null values such as a null `str` should probably render as "null", the way StringBuilder does. A small unit test should check `concat` with string and int arguments, `concat` with a null argument, and a `builder` chain, so that message text such as "filterOutRedundantItem feature:x" stays byte-for-byte the same.